When several balls are on the table, the Excellent/Good/Miss grade for a potted ball does not reflect that ball's own path. Pot a ball cleanly and it can still be graded against whichever ball's path was drawn last, so the grade and score come out wrong. The grade, and the points it gives, should depend only on the path of the ball that went in. Players should be rewarded for their own shot, not another ball's line.

Right now globalM and globalC are single floats on GameEngine. The drawing loop over balls overwrites them for each ball i as it walks that ball's points. collisionWithHole later reads them to find where the ball-to-hole line crosses the path line, and it uses the distance from that crossing to set the grade. With more than one ball, that crossing is computed from the last ball's line, not the potted ball's. There is a second fault in the same spot. globalC is set from b[i].y and b[i].m, the ball's current position and stored slope. It is not the intercept of the segment whose slope was just put into globalM, so even with one ball the line is inconsistent.

My fix keeps one slope and one intercept per ball. I allocate both arrays at level setup next to b, h and select, sized by Ball[level].length. For the intercept I use the same segment endpoint s3 that the slope comes from, so the two describe one line. In collisionWithHole I index both by the ball being checked. Recomputing the line inside collisionWithHole would also work, but it would repeat the path walking that drawBall already does.

The existing grading test assigns the scalars, so it now has to set index 0. A new test should give two balls separate straight paths. Ball 0 rolls along y = 110 into the hole, and ball 1 sits elsewhere with a path along y = 300. After drawBall, ball 0 should be potted with grade index 0 and score 100, which pins the grade to the potted ball's own path.